The SDK's user model has no way to report the selected character's level, even though the login store keeps one. It also does not remember the link that launched the game. Web pages and reports that need the role level cannot get it, and the game cannot find out which deep link opened it. Both values should be readable from the user model.

UserInfo already caches the role name with a lazy read from the login storage, and VIP level works the same way, using -99 as a "not read yet" mark. I follow the role-name pattern for the role level. It is a String that starts empty, and when empty the getter reads it from getLoginStorage().getRoleLevel(getContext()). I still need to confirm that the login storage exposes that read and that something upstream saves the level there. Otherwise the getter always returns "". Because emptiness is the cache test, a stored empty value is read again on each call. That is harmless, and it matches getRoleName. I add no setter here, since writing the level probably stays with the login flow.

For the deep link, the new DeepLinkHandler takes only ACTION_VIEW intents that carry data and passes data.toString() into UserInfo. I keep it as a plain in-memory field with a getter and setter and do not persist it, so it is deliberately scoped to the process. The getter returns null until a link arrives. A later link overwrites the earlier one. Tests should check three things. The role level falls back to the stored value only when the field is empty. The deep-link URL is null initially and holds the last value set. A non-VIEW intent leaves it unchanged.